The continuation frame for loadDetails still refers to ProfileScreen. The loading logic now belongs to ProfileViewModel, so the frame must hold and be constructed with that type. Otherwise suspension and resumption of loadDetails no longer line up with the class that owns it.

LoadContinuation2 is the frame for loadDetails. It keeps the resumed result, marks a resume by setting the high bit of label, and re-enters loadDetails(this). Its fields savedScreen and screen, and its constructor parameter, are all typed ProfileScreen. Now that loadDetails lives on ProfileViewModel, the frame has to carry that type instead. I am only changing the types and keeping the field names savedScreen and screen. Renaming them would spread into every place that reads them, and the doc comment already says savedScreen is not set here. I am updating that comment to name ProfileViewModel.loadDetails.

The same retyping has to reach other helpers. KeyedSuspendLambda2's repository moves to ProfileViewModel too, though from FeedViewModel rather than ProfileScreen. Any caller that still builds LoadContinuation2 with a ProfileScreen also needs a look. A test should suspend and resume loadDetails on a ProfileViewModel and check that the frame's screen is that instance.